The pill and menu code no longer matches the shared UI components it calls. Call sites still use old parameter names for the LED, the floating surface and the LED size. One file treats the dark-theme check as a function call when the colours expose it differently. A top-level value in the pill bar file is capitalised against the project's naming style. The module should compile again with consistent naming, and the pill bar and menu should look and behave as before.

The Dalbevik pill entry calls Led with a signalColor argument and the size named size. Another file's PillEntry passes the LED size as diameter. DalbevikPillWithMenu passes its haze state to FloatingSurface as state. In FloatingSurface the dark check is written as colors.isDark(). These names have probably drifted from the current signatures of Led, FloatingSurface and the colour holder. I'll align every call site: color and size for Led, hazeState for FloatingSurface, and isDark read as a property rather than called. The alternative is to keep aliases or overloads on the callees. That would leave two spellings of the same parameters, which I don't want.

I'm also renaming the public PillBarHeight to pillBarHeight, in lower camel case like other values. The private PillHeight alias takes the new name and keeps the 52.dp value, so the knob size and the menu's bottom offset stay the same. PillBarHeight is public, so any other reference to it needs a look, probably outside this file too. The real check is that the module builds. A screenshot or layout test of the pill bar height, the LED on the active entry and the dark-theme border would confirm nothing visual moved.